The suspend lambdas in this module are written against local copies of the coroutine and function types: SuspendLambda2, TwoParamCallback, Continuation4 and UnitValue. That cuts them off from the real Kotlin runtime and makes them hard to read or interoperate with. SessionRunContinuation, the lambda that hands back its Boolean argument unchanged, should use the standard kotlin.coroutines and kotlin.jvm.functions types, with the same behaviour as today.

Right now SessionRunContinuation extends SuspendLambda2 and implements the raw TwoParamCallback. Its constructor takes a Continuation4. create builds a new instance per start, stores the Boolean in value, and returns it cast to Continuation4<UnitValue>. invoke calls create and then invokeSuspend(UnitValue.UNIT). Because the body never suspends, the Boolean comes straight back. The problem is only the types. Other suspend lambdas such as MainForegroundVoiceHandler, ChatHistorySheetInit, LogZipTask and InvertBooleanCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlin.Unit and Function2, so this class should follow the same pattern.

I import SuspendLambda, Continuation, Unit and Function2 and implement Function2<Object, Object, Object>. Keeping the parameters as Object matches how the compiled lambdas look and how the sibling classes are being changed; using Function2<Boolean, Continuation, Object> would just move the casts elsewhere. The create signature becomes Continuation<Unit> with a Continuation<?> argument, the double cast goes through the raw Continuation, and invoke passes Unit.INSTANCE. The instance-per-call behaviour and the arity of 2 stay the same.

The @Override comments still name unnamed.SuspendLambda2 and TwoParamCallback, and the part of the class after invoke, probably including invokeSuspend, still needs a check for any remaining UnitValue use. I also need to confirm that CoroutineDebugInfo still resolves. A test should show that invoking with true or false returns that same Boolean, and that two calls never share the stored value.